The navigation methods used by the e-claim (Obradex) flow have names that say nothing true about where they go. The presenter asks the navigator to "show the keyboard", "open the camera", "refresh", "open the menu" or "reload data", but these calls actually open e-claim screens such as the form, the remote transmission screen, the activation step, the mail step and the mail-only screen. Anyone reading the routing logic is misled about what each branch does. The navigator contract should name each method after the screen it opens, and every caller and implementation should follow. Navigation behaviour itself must stay exactly the same.

Today ObradexPresenter picks a destination from the beneficiary's `teletransmissionStateCode`, from the EDI status, from whether an email is set, and from `isObradexAvailable()`. Every branch calls a navigator method whose name is unrelated to its effect. `reloadData()` is overridden in AppNavigator to push `ObradexMailOnlyFragment`, and `openOrders()` pushes `ObradexConfirmationFragment`. So the names on `AttachmentListView` look like generic UI verbs, but the implementations push specific screens. `showKeyboard`, `openCamera`, `refresh` and `openMenu` are probably the same kind of mismatch. Nothing is broken at runtime. The trouble is that this routing code can't be read or reviewed with any confidence.

I'll rename the interface methods after their destinations and update the overrides and every caller in one go. I could add well-named wrappers that delegate to the old names, but that leaves two names for one action and keeps the bad ones reachable. The interface is also implemented by AppNavigator, and probably by test fakes, so a clean rename is simpler than aliases. Parameter names should follow the new meaning too: `statementId`, `eClaimId`, `refundCountId` and similar, in place of `index` or `count`. AppNavigator's overrides already use their own parameter names, and some still differ from the interface, such as the termination summary one. That mismatch only draws a compiler warning, but it is worth aligning while I'm there.

Other presenters call the same methods: the detail presenter calls the form method after success, and so does the pending-view presenter, while the activation presenter calls it after syncing the flag. All of them must move to the new names. Mocks and verifications in tests need updating as well. The comments in this presenter still say unmatched statuses "open the camera" and that a blank email goes "to the menu". Those comments need a look so they describe the real screens. I should also check whether comments elsewhere echo the old names, like the KDoc in AppNavigator about the back stack.

Tests should pin down that routing is unchanged. ENABLED goes to the form. MAIL_ONLY, PENDING and DISABLED go to remote transmission. The EDI checks keep their order, with "all beneficiaries" before "at least one". The flag decides between the form and the activation step. A null or blank email leads to the mail step. An unavailable Obradex opens the mail-only screen and returns an empty Disposable.